The sort sheet on the topic statistics screen is confusing. Its five buttons are labelled with strings meant for the attempts history (time, attempt count, average grade, score, best attempt). All five labels flip from "descending" to "ascending" wording together as soon as any option other than the first is chosen, and nothing shows which sort is active. Pull-to-refresh on this screen also reloads attempts instead of topic statistics.

The sheet should offer All, Excellent, Good, Average and Poor, with a clear mark on the current choice. Refreshing should reload the topic stats using the current sort.

Right now TopicsStats keeps the chosen order in currentSortType, a plain remembered Int starting at 0. Each of the five sort buttons stores its index (0 through 4) and refetches. Each button's label is an inline Text whose string depends only on whether currentSortType equals 0. At 0, the labels are desc_time, attempts_desc, avg_grade_desc, score_desc and best_attempt_desc. Any other value switches all of them to the "asc" variant, and the last one mismatches by using best_avg_grade_asc. These are attempt-history strings, so the labels say nothing about the grade bands the indices actually stand for: excellent, good, average and poor. The selected option is never marked. The user only sees every label change wording at once.

The refresh path has a similar mismatch. When pullRefreshState.isRefreshing is set, the LaunchedEffect calls model.refreshAttempts(), which is named for attempts, and then reads isRefreshStateLoading once to decide on endRefresh. On a topics screen the pull should re-run fetchTopicStats with whatever order is active. I'll pass currentSortType so a refresh doesn't silently fall back to the default order. The single read of the loading flag afterwards stays as it is, and I'll update the comment so it names fetchTopicStats.

For the labels, I'll replace the five duplicated Text blocks with one small row composable per option. Each row shows its own label and a check icon when the stored index matches its own. That matches the selected-row-with-check-icon approach the previous-attempts sheet is moving to. To support this, I'll split the delegate into a named MutableState, currentSortTypeState, and keep the `by` delegate for the existing onClick writes. The rows take the state object rather than the Int, so each row reads the value inside its own scope. Passing the plain Int would also work, but it forces recomposition at the call site. Handing over the state keeps the reads local and matches how resetScrollState and currentSortTypeState are being passed elsewhere. The button comments get short names for each order so the index-to-band mapping is readable.

The "Sort By" header Text, whose colour check calls isSystemInDarkTheme directly, moves into a prebuilt content lambda passed through the `content` parameter. The name of that lambda holder is unclear, and I should check that it resolves where it is referenced and still renders the same header. Separately, the list items now go through StatListItem instead of TopicsStatsItem. I need to confirm StatListItem accepts the same stat type that stats.value holds. The LazyColumn still has no key, so items are still identified by position.

Some behaviour stays untouched. currentSortType remains remember rather than rememberSaveable, so after a configuration change it returns to 0 and the first-display effect fetches with 0 again, as the existing comment says. The row composables will therefore show the check on All after rotation even if another option was picked. That matches what is actually fetched, so the check at least agrees with the data.

A test should select each of the five options in turn and assert that exactly one row shows the check icon, and that it is on the matching label. It should also trigger a pull refresh after choosing, for example, option 2, and verify that fetchTopicStats receives 2 and that refreshAttempts is no longer called from this screen. A smoke check that the "Sort By" header and the StatListItem rows render would catch a wiring mistake in the relocated content.